The preference helpers carry a stray "2" suffix: getString2, putString2, getInt2 and putInt2. That makes them awkward to find and read. Callers should use plain getString, putString, getInt and putInt, with the same stored keys and the same behaviour.

PreferenceUtils exposes getString2, putString2, getInt2 and putInt2. getString2 returns null when the key is absent. putString2 and putInt2 write through an editor and log the key and value. The suffix tells callers nothing, and it is unclear why it is there. Renaming the methods in place is simpler than adding plain-named wrappers, which would leave two names for one thing. The bodies and the keys stay the same, so values already stored under "audio_level", "key_last_country" and "key_new_user_course_id" are still read as before.

In this fragment, the wheel setup reads audio_level and the level handler writes it. Both move to the new names. The null guard through TextUtils.isEmpty stays, because getString still returns null for a missing key. Other callers also need updating: PeaceConfig, SplashActivity, Guide2Fragment, HomeFragment, HomeAdapter, and the Robolectric tests and helpers such as MainTabs. Other files probably use the int variants, so I need to search and confirm everything still compiles. The existing tests should pass unchanged apart from the renamed calls, which shows the wheel selection is still stored and restored under the same key.